The JDBC transfer job DAO still casts values that the JdbcTemplate calls already return as the right type: the polled job id, and the count used when completing a job. These leftover casts add noise and may draw redundant-cast warnings. Please tidy them up so the code reads cleanly against the generic API. No behaviour should change, and sibling DAOs should get the same cleanup.

The queryForObject calls in pollNextJob() and in the count query pass String.class and Integer.class, so the generic signature already yields a String and an Integer. The (String) and (Integer) casts do nothing. Dropping them keeps the null and empty check on jobId as it is. For count, assigning the returned Integer to an int still unboxes it, exactly as the cast did, so a null result would fail the same way. A count query should always return a row anyway. The one spot that needs care is pollNextJob(List<String>). There the type comes from whatever extractor is passed alongside the PreparedStatementCreator. If that extractor is raw or typed to Object, removing the cast breaks the build, so I need to check it is parameterised to String, and type it if not.

I'll apply the same cleanup in the tax declaration DAO. It has a redundant String cast on findXmlContent, two pointless leading empty-string concatenations, and a temporary variable in findByTransferId. No new test is needed. Existing tests should still pass: polling with no waiting job returns null, and a cancelled or unknown job gives count 0 while its queue entry is deleted.